The fan page comment screens and the real-watch barcode scan check request codes as bare numbers (1321, 2004, 4001), repeated across activities, a fragment and the view controller. The codes should be defined once and referenced by name, so the requesting and handling sides cannot drift apart.

Today FanPageEditCommentsActivity matches the gallery result with a literal 1321 in onActivityResult, and the storage permission result with a literal 2004 in onRequestPermissionsResult. FanPageViewControler issues the permission request with 2004. FanPageModifyFragment and FanPageModifyCommentsActivity repeat the same literals. If anyone renumbers one side, the result is silently dropped and the picker never opens, with nothing to show why.

I'll point the gallery checks at FanPageViewControler.SELECT_GALLERY. That is probably where the picker is launched, but I still need to check that the value is 1321. The permission codes go on CGVPermissionTool: REQUEST_PERMISSION_PICTURE_STORAGE_FROM_FANPAGE for 2004 and REQUEST_PERMISSION_QR_CODE_CAMERA_FROM_REAL_WATCH for 4001. That puts them next to the helpers that request them, rather than giving each activity its own private constant. Either way, the values must not change, because only the names are meant to change. The existing branches stay as they are: the empty-grantResults guard, the RESULT_OK check and the thumbnail creation. The comments that still quote the numbers can stay, but they now duplicate the constants. A test should show that a gallery result and a permission result, sent with the named codes, still reach the thumbnail and picker paths.